The date helper in the shared util package is named DateFormatUtils, but it does more than format dates. It also converts server time strings to timestamps, and that is used for the device-versus-server clock check. Its name should describe that whole role, and every caller should refer to the helper under that name. The display output should stay the same: the same formatting and the same clock-mismatch dialog.

Every caller currently imports cn.melsavio.libraries.util.DateFormatUtils. In GameViews, DateFormatUtils.toTimestamp turns the server's nowTime into a Timestamp. The code compares that with nowDeviceTime against a one-hour delta. If the gap is larger, it shows a dialog with both times formatted using DATE_MINUTE_PATTERN. The adapters and activities use formatDate with DATE_PATTERN, DATE_TIME_PATTERN, or a literal pattern such as "MM-dd&HH:mm". Since the helper both parses and formats, I am renaming the class to DateTimeUtils. That reflects the whole role better than the formatting-only name, and the public method names and pattern constants keep their names.

This is purely a rename, so behaviour has to stay identical. That means the same method signatures, the same constants and the same pattern strings, so that toTimestamp and formatDate resolve to the same logic. I will not leave a deprecated DateFormatUtils alias behind. Keeping the old name alive would defeat the purpose and would let new code keep using it.

Every import and call site has to move over. That covers the view holders, BtnFanliDetailActivity, GameDetailKaifuLayout, GameViews, and probably other files that still need a search. Anything left behind will fail to compile, so a clean build is the main check. A small test should confirm two things: that formatDate on a fixed timestamp still produces the same strings for the existing patterns, and that toTimestamp still parses a sample server time to the same value.